The PDF viewer code depends on listener interfaces in a bare top-level `listener` package instead of the PDF viewer library's own listener types. We want the viewer activity and its setup config to use the library's listener interfaces directly, so they line up with what the library actually calls back.

Right now `pdfView` implements `OnPageChangeListener`, `OnLoadListener`, `OnPageErrorListener` and `OnErrorListener`, all imported from a plain `listener` package. `ViewerConfig` holds its `loadListener` as an `OnLoadListener` and its `pageListener` as an `OnPageChangeListener` from the same package. That package sits apart from the `com.github.barteksc.pdfviewer` library, which has its own listener package. The library's load callback is `OnLoadCompleteListener`, not `OnLoadListener`, so I'm renaming that type in both the implements clause and the field, and re-pointing the other three imports to `com.github.barteksc.pdfviewer.listener`.

I'm switching over fully rather than keeping adapters that bridge the local interfaces to the library ones. Adapters would keep two parallel sets of types for no gain. Any method signatures in `pdfView` that override the load callback probably need checking against the library's `loadComplete` signature, and any other code still importing the old `listener` package needs the same treatment. A compile check plus a test that the activity receives page-change and load-complete callbacks through `ViewerConfig` should pin this down.